In CoolerClientBase, three injected fields have names that do not match what they hold. `eventLogger` holds a ScannedBluetoothDeviceFactory, `featureFlags` holds an AutoTimeChecker, and `bottlerListFactory` holds CommandExecutors. Code such as `featureFlags.isAutomaticTimeEnabled()` reads as if it does something else. Give each field a name that matches its type, with no change in behaviour.

CoolerClientBase holds five @Inject fields. Of the four declared together, only `signatureVerifier` (a CryptoUtils) has a name that fits. The other three are misleading. The cooler-creation callable passes `featureFlags.isAutomaticTimeEnabled()` into CoolerImpl, although the value comes from an AutoTimeChecker. The FutureTask is submitted through `bottlerListFactory.getMainExecutor()`, although the object is CommandExecutors. Anyone reading the code would look for feature-flag or bottler-list logic that is not there. I am renaming the three fields to `scannedBluetoothDeviceFactory`, `autoTimeChecker` and `commandExecutors` and updating their uses in this class. I am leaving `signatureVerifier` alone because its name is a fair description of a crypto helper.

The fields are package-private, and the members injector in BaseCommunicationImpl_MembersInjector assigns them directly through static setters. That injector therefore has to be updated at the same time. Its doc comment lists the field-to-provider mapping, so it needs the same update. Its setter method names (`injectTimeUtils`, `injectAppExecutors`, and so on) stay as they are. Other subclasses or same-package code may still use the old field names, so a project-wide search is needed. A compile is the main check. A test should confirm that after injection each renamed field is non-null and that the auto-time flag still reaches CoolerImpl.